The complaints test in the tenant service lists suite only checks that the complaint list asks for its first page and shows the returned entry. Nothing checks that tapping a complaint opens its detail screen. A regression there, such as the wrong id being sent or the type, handling result or follow-up notes not being shown, would go unnoticed. The test should cover job 79 end to end: tap a complaint, request its details by id, and show the code, type name, result and follow-ups.

Right now the complaints test calls firstPageShows with ComplaintProposalActivity, the complaints URL and a one-row JSON answer, and checks that "楼道灯坏了" appears. It ignores the returned activity, so the list-to-details path is untested. Job 75 already follows a list through to details, so I want job 79 to go as far.

I'll keep the list activity that firstPageShows returns. Before the tap I have the stub server answer two calls. The first is getFlexValuesByCodes, which maps type "2" to "设施" under 1008932. The detail screen probably looks up the type name that way, though I should confirm the code it asks for. The second is complaintDetails, with a result and one follow-up. Then I click the RecyclerView item at adapter position 1, not 0, because the list probably has a header row at position 0. I still need to check that against the adapter. AppRun.startNext gives me the detail activity. I read the complaintDetails request body through ServiceRun.body and check that its id is "4", which ties the tap to the right row and not just to some request. Last, I wait until the detail screen shows "TS004", "设施", "已更换灯泡" and "物业已受理", so the code, the translated type, the result and the follow-up list are all pinned down.

The test name becomes complaintOpensItsDetails, and the class comment now describes job 79 on its own. Nothing else in the class needs to change.